Two error-handling problems need fixing. When the error message string is empty or decodes to nothing, the parsed error object comes back null and later handling can crash. Also, tapping the acknowledge button in the error message dialog leaves the dialog on screen. The message should always display, and the dialog should close.

Right now the handler parses the incoming message with Gson into an ErrorMessage. It only falls back to a fresh ErrorMessage holding the raw text when Gson throws JsonSyntaxException. Gson's fromJson returns null rather than throwing for an empty string or a literal "null", so mErrorMessage can end up null. Whatever reads it next would then probably hit a NullPointerException. Rather than wrapping every later access in null checks, I'll apply the same fallback right after parsing: when the result is null, build a new ErrorMessage and put the raw message in its content. Null and malformed input then take one path.

For the dialog, the R.string.know action runs preVerify for an AccountActivity but never dismisses the dialog. I'll call dialog.dismiss() first, then keep the existing behaviour. Tests should check two things. Empty or "null" input should produce an ErrorMessage whose content equals the input. Tapping the action should close the dialog, and preVerify should still run for AccountActivity.